In the mission editor, when a waypoint or rally point panel is rebuilt because its item changed (for example after editing a field), the new panel always comes back collapsed, even if the user had it open. The user has to click it open again after every edit. A rebuilt panel should keep the expanded state of the panel it replaces, so editing feels continuous.

Right now get_panel looks up the cached entry for the item. It reuses the cached panel while the item and its display seq are unchanged. Otherwise it builds a fresh panel via CREATE_PANEL_ITEM from the item's spec or the default spec, records it as the home panel if the item is a HomeWaypoint, and stores it in the cache. The fresh panel starts collapsed, and nothing carries over from the old one. I can tell the old panel was open by whether its PanelItem contentCell has an actor. If it was open, I want to expand the new one. The simplest dependable way is to fire the new panel's own title click listeners through ClickListener.clicked, so it expands exactly the way a user click would. I prefer that to setting contentCell myself, because it keeps whatever else the toggle does in one place.

The expand step has to apply only when an old cache entry exists. It also must not run on the reuse path, since there the panel is the same object. Clicking would then collapse it, so I need to check whether the condition is placed so it only affects rebuilt panels. That ordering still needs a look. The cast to ClickListener assumes every title listener is one, which is also worth checking. A test should edit an expanded item and assert it stays expanded, and that a collapsed one stays collapsed.